On a suggested user's detail screen, the 不喜欢 (dislike) and 跳过 (skip) buttons do each other's job. Disliking leaves the person undecided, and skipping rejects them. Each button should record the choice its label says.

In onClick, the disLike_layout case calls SwaggerApiCalls.waitMarriage and the pass_layout case calls passMarriage. So a tap on 不喜欢 lands the person in the wait list, and a tap on 跳过 lands them in the pass list. The pass_layout id name suggests "pass" lines up with skipping, but the intended meaning is that disliking passes someone and skipping defers them. The fix is to swap the two calls. I keep the arguments (TAG, getMyUid(), uid, 1) and leave like_layout alone. Renaming the layout ids would touch layouts and probably other code for no behavioural gain.

A test should open a suggested user's detail and tap 不喜欢. It should check that the name appears in getPassMarriageUserList. It should then wait for the dislike button to become disabled once the reply shows. After that it taps 跳过 and checks getWaitMarriageUserList.